In the ChoicenesAdapter goods list, items with pay "13" can still show a leftover struck-through original price beside the red txs_price. Recycled rows are the likely cause. Separately, a fractional txs_price such as "1.5" crashes the list on any other pay type. Pay "13" rows should show only the red price, and decimal fees should display without crashing.

Right now the pay "13" branch writes txs_price into tv_price_yuanbao in red. It sets tv_price_yuanbao visible and hides tv_price and tv_txs_price. It never touches tv_original_price. The comment even says that view is left as it was. This is a BaseQuickAdapter, so rows get reused. A row that earlier showed an original price probably keeps it visible when it is rebound as a pay "13" item. I'll hide tv_original_price there with setGone, the same way the branch already hides the other two. setVisible on the red field stays as it is, so its space is kept.

In the else branch, Integer.parseInt throws on any non-integer string, and a fee like "1.5" is plausible data. Switching to Double.parseDouble keeps the same nonzero check and allows decimals. A non-numeric string would still throw, and so would a null from getPay. Tests should cover three cases: a recycled row going to pay "13" hides the original price; a fee of "1.5" shows the fee; a fee of "0" shows the original price.